On the first quiz screen, pressing OK in the menu's exit dialog does nothing if no timed step has started yet. Later in the quiz, the same OK can start Home several times. OK should always leave for Home exactly once and close the screen.

Today the menu OK handler in SOneq1 only acts inside the myHandler and myHandlersthird branches. Before any timer exists, neither branch runs, so OK just dismisses the dialog. Once both handlers exist, each branch starts its own Home intent, and a nested one for myHandlers can start another. The back-key Yes path also starts Home twice when both myHandler and myHandlers are set. The cause is that navigation is tied to the cleanup of each timer. I will separate the two. Each existing callback gets cancelled, then Home is started once and finish called unconditionally. An onDestroy override will cancel any timers still pending, so they cannot switch views or play sounds after the screen has gone.

The test helper in Host needs a variant that asserts exactly one start. After confirming the screen left for Home, it should check that no further started activity is queued before checking finishing. It runs straight from a fresh start with no timers, and again from a screen that has played into the later questions, where all the handlers are likely live.